The card list view model no longer matches the rest of the app. It refers to a live-data type and methods with unclear one-letter names, to repository methods and a selected-set holder under names that are no longer used, and to old navigation and subscription helper signatures. So the class does not fit the current repositories, store and activity, and it blocks the set, search and favourites screens and their tests. It should work with the current APIs and keep its present behaviour: selecting and opening sets, name and code search, evolutions, saving cards, PDF export and pending-set downloads.

Today the view model holds its mutable sources in a type called `r` from the lifecycle package. It pushes values with a method `b`, subscribes with `d`, and chains observables with `c`. These names are unclear and do not describe the calls. The pending card, the selected-set trigger, the name and code queries, the selected set source and the selected card are all of this type. The public accessors `getSelectedCard` and `getSelectedSetSource`, and `setSelectedCard`, expose it to callers. My plan is to use `MutableLiveData` with `setValue`, to subscribe with `subscribe()`, and to chain with `flatMap`. That says what each call does.

The collaborators have moved on too. I have to bring every call in line with their current names. The full deck comes from `getAllLiveCards`. Set cards come from `getLiveCardsBySet`. Local name and code searches use `searchLiveCards`, and evolutions use `getLiveCardsByName`. Saving goes through `saveCard`, the PDF through `exportDeckList`, and the pending sets through `downloadPendingSets`. The selected set now lives in `CardStore.SetHolder` as `getModel` and `setModel`, not in `SelectedSetHolder`. I should still check that each renamed repository method returns the same kind of result as before. The switchMaps depend on getting a LiveData back, and the image chain depends on an Observable from `downloadSetImages`.

The helper calls currently pass trailing `null, null, 3, null` to `subscribeAndDisposeNetwork` and `subscribeAndDisposeDatabase`, to mark both callbacks as defaulted. I call the short forms instead, which take only the observable. Navigation also goes through a static `NavigationActivity.changeFragment(activity, fragment, null, 2, null)`. I replace that with the activity's own `changeFragment`, passing the fragment and "SCAN_APP". I need to check what that string means to the activity and whether the back stack then behaves as before. The comment above the name search says "3 marks both callbacks as defaulted", and it no longer fits that call, so it needs a look. The other comments describe behaviour that stays as it is, so I leave them alone.

I keep the behaviour deliberately the same. The selected set observed by `selectedSet` is read from the holder once, when the model is built. Code queries reuse the name fetch and the local search. `evolutions` shares `nameQuery` with `cardsByName`. When a set is opened, the holder is filled before the fragment changes and before the source gets the set, and a failure publishes null. The image-download chain still emits at most once and throws inside the observable if the held set has no code or cannot be found. Reshaping any of that would mix a behaviour change into what should only be an adaptation.

`setValue` only works on the main thread. The subscribe helpers probably deliver results there, but I should confirm that for the callbacks that clear `_pendingCard` and publish the opened set. Otherwise those calls fail at runtime, and the compiler won't catch it. The accessors' public types change as well, so any callers that named the old type have to be updated along with this file.

A test should open a stored set the way the set list does. It should check that `CardStore.SetHolder` holds it and that the set fragment shows its cards. It should also check that a failed open leaves the selected set source at null. Other tests should confirm that one `setNameQuery` call updates both `cardsByName` and `evolutions`, and that `selectSet` triggers the set-card lookup. `CardStore` is static and outlives a single test, so each test has to reset it first.